The recommend tab's stats report card entry, but nothing is reported when the recommend page itself is entered, or where the user came from. A page-enter event with its entry source is wanted, so that page visits and their traffic sources can be measured.

RecommendTabStats already reports card-level events. For example, reportCardEnter records an enter time per card id and sends a "card_enter" event built from PAGE_NAME, SCENE_NAME and CATEGORY_NAME through StatAgent.y. There is nothing that marks the page as a whole being entered. I'll add a static onEnter(String enterFrom) that sends a "page_enter" event with the key SCENE_NAME.page.enter, in the same form as the card events, so it lands in the same category. The source goes in an "enter_from" argument. A null source becomes an empty string, so the key is always present.

The event should fire once, when the page's first detail list is shown. It should not fire on every refresh. The call site that loads that first list still needs a look, and I need to wire this call in there, probably passing on the source the page was opened with. A test should check the event name, the key, the category, and that a null enterFrom gives "".